In the rent-house detail screen, the local variables that hold the supporting-facilities string and its split array are named `supportingTables` and `supportingTableArray`. These names suggest tables, not facilities, and mislead anyone reading the code. The wanted outcome is names that say what the values are. Sibling adapters and the sale detail screen have the same problem with vague names like `split`, `split2`, `m` and `arg0`, and should be cleaned up the same way. The behaviour on screen must stay the same.

Today the detail activity reads `houseInfo.getSupportingFacilities()` into `supportingTables`. If that string is blank, it hides `idRlFacilitiesAll`. Otherwise it splits the string on commas into `supportingTableArray` and drops the first element when the string contains both "," and "全部". It then passes the list to `FacilitiesDetailRecyclerAdapter` through a four-column grid. The logic is fine, but the "table" wording probably comes from a copy or an old field name and says nothing about facilities. I am renaming these to `facilities` and `facilityArray`. This is a purely local rename. No field, method or layout id changes, so nothing outside the method depends on it.

The rename must not alter behaviour. The blank check, the `contains(",") && contains("全部")` condition, the `copyOfRange` starting at index 1, and the adapter call all keep their exact form. That includes the existing quirk that the first element is dropped whenever "全部" appears anywhere in a string that also contains ",", not only at the front. I am not changing that here. For consistency, I am giving similar names in the recycler adapters (`parts`, `urls`, `mSquare`) and in the sale detail pager listener (`position`, `positionOffset`, `positionOffsetPixels`, `state`). A test, if any, should confirm that "全部,a,b,c" still lists a, b and c, that "a,b" lists both, and that a blank string hides the block.